The Material forgot-password screen no longer matches the rest of the auth flow. It still resolves dependencies through an unclear holder type instead of Koin, calls an old submit method on `AuthViewModel`, and observes its LiveData through an unclear `e` helper. The email error also appears to be handled as ready-made text. The screen should build against the current shared view model and Koin setup, start a password reset when the button is tapped, swap the button for the progress indicator while loading, and show a readable, localized email error.

Right now `MaterialForgotPasswordFragment` implements `CameraMapHolderOwner` and overrides `getCameraMapHolder()` to return `CameraMapHolders.current()`. It calls `viewModel.submitForgotPassword()` on submit and subscribes to `isLoading` and `emailError` through `.e(viewLifecycleOwner)`. It assigns the error value straight to `emailInputLayout.error`. The view model already comes from Koin's `activityViewModel`, so the component plumbing is probably meant to be Koin's as well. The view model's reset entry point is `resetPassword()` now, and `emailError` probably carries a string resource id instead of text.

I'll keep the names the class already uses and point them at the Koin types: `KoinComponent`, `GlobalContext` and `Koin`. That leaves the class header alone, and I override `getKoin()` to return `GlobalContext.get()`. The Veldezo forgot-password and register fragments get the same treatment, so the screens stay consistent. Renaming every reference would touch more of the file for no gain. For the error I map the value with `it?.let(::getString)`. A null value then still clears the error instead of crashing or showing a stale message. The Veldezo variant passes its value to `binding.email.error(it)` unchanged, and I still need to check that this matches the new type.

The loading transition and the `isInvisible` toggle that keeps the button's space stay as they are. A test should check that tapping submit calls `resetPassword()`, and that `isLoading` true shows the progress bar and hides the button. It should also check that an `emailError` resource id shows the matching localized string on the input layout, and that a null value clears it.